Cloning an uncalibrated conductivity sensor currently wipes the shared calibration that another sensor has set. After that, conversions through the static path lose their coefficients. Copying or creating an uncalibrated sensor should leave an existing calibration untouched, so readings stay correct.

In OMConductivity.clone, when the source's getFltCoefficients() is null, the code sets c.coefficients to null, which is right for the copy. It also sets staticCoefficients to null. That shared static copy is what staticConductivity reads. So if one sensor has been calibrated and some unrelated, uncalibrated sensor is cloned afterwards, the calibration everyone depends on is lost. The null branch should only clear the clone's own array and leave the static alone. The comment should also stop saying a null source clears the shared copy. The non-null branch still copies through the setter, and I'm not changing it.

The test calibrates one instance with 2 uS per count, no temperature compensation and a ceiling of 100000, then clones a fresh, uncalibrated instance. It checks that staticConductivity on counts {1000, 2048} still returns 2000.0. Whether the setter's static update is the intended way to share calibration is worth a look separately.